The search-history code in the goods convert search screen uses misleading names. The parameter that holds the search term is called `keyboard` when it means the keyword the user typed. The local that holds the stored JSON string is called `dataList`, as if it were already a list. The plain goods search screen has the same `keyboard` parameter, and there the stored string is already called `content`. I want both screens to use clear, consistent names for the search term and the stored history string, so readers are not misled. History behaviour must not change.

Two private methods in the convert search activity read `Common.historyConvertSearch` into a local named `dataList`: `getHistoryData` and `setHistoryData`. That value is the raw stored JSON string. It is null-checked with `isNullOrEmpty` and only becomes a list after `GsonUtils.fromJson` with a `TypeToken`, so the name reads as if a parse has already happened. `setHistoryData` takes the typed search term as `keyboard`. It compares that term against existing entries to find a duplicate position, inserts it at index 0, and in the empty-history branch seeds a fresh `ArrayList` with it. Nothing about input devices is involved, so `keyboard` looks like a typo for `keyword`.

This is a pure rename. I will use `content` for the JSON string because the sibling `GoodsSearchStartActivity` already uses that name for `Common.historySearch`. Both screens then read the same way. In that sibling I am also renaming its `keyboard` parameter to `keyword`, in its `indexOfFirst` lambda and both `add` calls. Renaming the stored keys or merging the two near-identical implementations into a shared helper is tempting. I am not doing either, because it would widen the scope past naming and risk behaviour changes.

Since both methods are private, each call site inside its class passes the argument positionally and needs no edit. Every use in each body has to change together, so I will check that no `keyboard` or `dataList` reference is left over. Behaviour must stay identical: newest first, duplicates moved to the front, at most 10 kept, and an empty or null store cleared or seeded. A test on `setHistoryData` could check that searching "a" over ["b","a"] stores ["a","b"], and that an 11th entry drops the oldest.